Tapping the menu icon while the left navigation drawer is open does not close it, so the icon fails to toggle the drawer. Also, when the chat history request returns a non-200 response code, the chat list is not refreshed and can show stale content.

In the imageView click listener, the code checks drawerLayout.isDrawerOpen(Gravity.START) but then calls closeDrawer(Gravity.END). The drawer it just found open is the start drawer (nav_view), so the close call targets the wrong side and does nothing useful. The fix is to close Gravity.START, matching the check. I keep the else branch, which looks up nav_view and opens it, as it is.

In the response handler, isFree is set from "is_free", and then the method returns early when jSONObject2's responseCode is not 200. In that case the adapter never hears about anything, so whatever the list showed before stays on screen. Before returning, I'll call chatAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. Other state the adapter reads, such as isFree, probably needs a look. A test should confirm that the icon closes an open start drawer, and that a non-200 response triggers a refresh without crashing when the adapter is null.